On the place search page, a second keyword search does not replace the results of the first. Its places are added after the old ones, so the list mixes two queries. A new keyword search should show only its own places, and paging through one search should still work.

Today every results emission goes through LoadMoreConcatHolder.refresh. That helper only appends: it records the content adapter's itemCount, submits the new items and notifies an inserted range. It never tells a first page from a later one, so a fresh keyword lands after the old list. The page counter has a problem too. queryNextPage increments it before it asks, so it holds the page last asked for. A search also started from the fragment's setup keeps its own stale query variable rather than the view model's current one.

My plan is to stop incrementing in queryNextPage and let the page counter mean "the page to ask for next". The results observer then routes through PoiSearchCallback: kind 2 (replace) when the pager is at 1, kind 3 (append) otherwise. The callback advances the counter only when the page has places. On a first page I reset the load-more footer state to 0, so it can load again after a search that ran out of pages. Before searching at setup, I pick up poiSearchViewModel.query, so a keyword search started meanwhile remains the page's query. With the refresh extension gone, its imports go too. The test should search a second keyword on the same page and assert the list is exactly that keyword's places, with no crash.